Tapjoy push payloads are not turned into messages through the dispatcher's builder chain. The payload builder is wired in as the dispatcher's action, and the plain builder is registered as a builder. The payload builder should be a proper SDK push builder and sit in the builder slot, so URL pushes (type 4) and the other types are built correctly.

Today PushPayloadBuilder extends the SDK's PushMessageParser. It reads the JSON under the com.tapjoy.PUSH_PAYLOAD extra and picks a message builder from the integer key "k". For case 4 it chains setId, setMessage and setUrl on UrlPushBuilder. In the dispatcher module, EnabledPushPayloadBuilder goes into withAction and a PushBuilder goes into addBuilder, so the roles look inverted. To register the payload builder through addBuilder, it probably has to be an SDK push builder, not a parser. So I am changing its base class to the SDK's PushBuilder and swapping the two arguments in the module.

I name the base class fully qualified because the module already uses a bare PushBuilder, which probably means a different class, and an import would clash. The UrlPushBuilder setters used in case 4 become setId2, setMessage2 and setUrl2. I need to confirm UrlPushBuilder offers them; the names are unclear, and the other cases' builders still need a look. A test should dispatch a payload with "k" set to 4 and check that the built message has the expected id, message and URL.